Users cannot follow or unfollow a channel. The channel list screens in edit mode need a per-row follow toggle, and a channel's screen should show whether the signed-in user follows it, along with an up-to-date follower count. Today the config download is the same for every user, so it cannot carry per-user follow state. Nothing in the app can change that state either. Following or unfollowing should reach the server for the signed-in user. On success, every open screen showing that channel should update its follow state and follower count. On failure, those screens should hear that the attempt failed.

Right now the channel registry keeps the channels and categories from the app config. It downloads the config from `CONFIG_URL` on a background thread, caches the `data` object in preferences, and applies it on the main thread through `handler`, then tells its `ConfigListener`s. Lookup exists only for channels by id. The request carries no user, so whatever the server says about `isFollowed` or `userCount` cannot belong to the signed-in user. There is also no path that changes follow state.

I'll add `user_id` from `AuthPlatformManager` to the config GET, so the cached copy reflects the current user. I'll also add a follow operation that POSTs `channel_id` and `user_id` to a follow or unfollow endpoint. It follows the same pattern as the fetch: network work runs on a plain thread, and results are applied on the main thread through `handler`. That keeps every mutation of `ChannelInfo` objects and every callback on the UI thread. I'll treat the call as a success only when `message` is `"success"` and a `data` object is present. Any exception counts as a failure and gets logged.

There is a subtle point about which object to update. The list fragment builds its own `ChannelInfo` objects from a separate server list. So the channel handed to me is often not the same instance as the registry's config copy. I'll update both: the passed channel and whatever `getChannel(channel.id)` returns. The second may be null if the config doesn't contain that channel. Both get `isFollowed` set to the requested state and `userCount` set from `user_count` in the response. On failure I leave both untouched, so a toggle the UI flipped optimistically can be reverted.

For notification I could reuse `ConfigListener`. But those listeners are held strongly in a list, they are config-wide, and they would force every screen to re-read everything. Instead I'll keep a map from channel id to a set of `CommentCallback`s, and tell only the callbacks registered for that channel. Fragments register and may never unregister, so each set is backed by a `WeakHashMap` and a dead fragment doesn't leak. I notify over a copy of the set, so a callback that registers during delivery doesn't break the iteration. Every callback hears `onChannelChanged(channel, success)`, including on failure, so callers can show a toast or roll back. `CommentCallback` needs that method, probably added with the fragments that implement it. I'll also add `getCategory(id)`, mirroring `getChannel`, since category screens will need it.

Some edge cases remain. Two quick taps may send overlapping requests. Each one applies its own result when it lands, and I'm not serializing them for now. If the user isn't signed in, the user id sent is whatever `AuthPlatformManager` reports. The server decides what that means. The map of callback sets is only touched on the main thread in practice, since registration comes from fragments. It is worth checking that no caller registers from a worker thread.

A test should pin down several things. The config request carries the signed-in user's id. A successful follow updates both the passed channel and the registry copy with the new state and the server's count. A failed call changes neither and still reports `false`. Only callbacks registered for that channel id are told. The list screens should also be exercised end to end against a stub server, so that toggling a row in edit mode shows the new state and count.